The redemption guide model carries about thirty values, but its accessors have generic names like title, status, token, url, count and version. In practice these hold AMC code, folio number, scheme name, exit-load figures, the chosen bank label and index, the redemption amount and cost, and gain and tax figures. Because the names say nothing, the fragment and the summary, confirmation and bank-dialog screens are hard to follow and easy to wire to the wrong field. Each value should be reachable under a name that says what it is. Parcelling must keep working exactly as it does now.

RedemptionGuideResult wraps a BankProfile and parcels it by hand. writeToParcel emits fourteen strings, then the bank details through writeTypedList, then two strings, one int, and ten more strings. The Parcel constructor reads them back in the same order, with readTypedList using NetBankDetailResult.CREATOR. Every slot is reached through a generic accessor. The fragment stores the chosen bank label in url, the account index in count, the redemption amount in token, and the total cost in version. Nothing in those names says so, which is why the fragment needs comments explaining that count is the account index.

The fix is to give BankProfile accessors that name what each slot holds. Then every caller moves over in the same pass, this parcel code included. The first fourteen become AmcCode, AmcName, FolioNo, SchemeCode, SchemeName, the available amount, SuggestedRedemption, RedemptionValue, ExitLoadPerc, ExitLoadUnit, ExitLoadAmount, TaxAmount, TotalCost and TaxExitLoadPerc. After the list come BankLabel, SelectionFlag, the int SelectedBankIndex, then RedemptionAmount, AppreciationAmount, Xirr, WtgAvgDays, the short- and long-term gain and tax pairs, RedemptionCost and Iop1Enabled. On the available amount, the reader calls setAvailAmount while the writer and the summary adapter use getAvailableAmount. Those are the names BankProfile exposes, and why they differ is unclear.

I am deliberately not reordering or regrouping the parcel slots. One option would be to keep the old accessors as aliases, but two names for one slot would keep the confusion alive. Another would be to move to an automatic Parcelable, but that would change the wire layout. The point is that a parcel written before this work reads the same afterward. So each new name sits in exactly the position its old counterpart held: token becomes RedemptionAmount, version becomes RedemptionCost, url becomes BankLabel, count becomes SelectedBankIndex. That matches what the fragment already stores there. The int stays at the seventeenth value slot, two strings after the list, and its comment moves to the new name so writeInt and readInt still visibly pair. The comment saying the list must be read between two named slots also has to name the new neighbours, TaxExitLoadPerc and BankLabel.

Callers move with it. RedemptionGuideFragment switches its setToken, setUrl, setCount and setVersion calls to the new names. The PAN-failure comment should then talk about amount and cost rather than token and version. RedemptionSummaryAdapter, ConfirmationAdapter and RedemptionBankDialog currently call getters such as getRedeemLabel, getTotalCostValue, getExitLoadTitle, getTaxText, getBankName and getAmount. Those should point at RedemptionValue, TotalCost, RedemptionCost, TaxAmount, BankLabel and RedemptionAmount. Any other screen reading these fields still needs a look, and so does submitTransactions, which reads the account index.

One edge case is a null bank details list. writeTypedList writes -1 for it, and the reader always hands a fresh ArrayList to readTypedList, so a null list probably comes back as an empty list. That is unchanged by the renaming, but worth confirming. Empty strings matter for the amount: the fragment checks AppUtils.isEmpty on it to decide whether a row stays enabled, and that has to keep working under the new name.

A test should build a BankProfile with a distinct value in every slot, including a non-zero SelectedBankIndex and a bank details list with at least two entries. It then writes it to a Parcel, resets the data position, reads it through the creator, and asserts every field comes back under the same name. It should also cover a null and an empty bank list, so that a miscounted slot after the list shows up as a shifted value rather than passing silently.